The add/edit address screen sends its save, update and order-address-modify requests as already-serialized JSON strings, but hands them to the network layer's form-posting call. The body the server receives therefore probably does not match the JSON those endpoints expect, so saving a new address, editing one, or changing an order's delivery address can fail or be misread. These three requests should go out as a proper JSON request body.

In this data source, every request builds a map or entity and turns it into a string with JsonUtil2.toJson. The string is then passed to NetworkManagerHolder.getInstance().postForm, along with a URL from buildRegionUrl for "v2/user/address/save/v2", "v2/user/address/update/v2" or "v2/order/address/modify". The name postForm suggests form encoding, while the payload is JSON. That mismatch is probably why these calls misbehave. The right fix is to send the string through postBody, which posts it as the raw request body. The serialization, the URLs, the early "unknown error" returns and the subscribe handlers that go through ResponseDispatcher.dispatch and callback.onFailure all stay as they are. I could change what the payload is, for example by flattening it into form fields, but the server side is built around these JSON bodies, so changing the transport call is the smaller and more accurate change.

The same postForm-with-JSON pattern shows up in AddressDataSource, the cancellation, membership, review, person-detail and R-pass code. Those places need the same swap so the address save endpoint doesn't behave differently depending on which screen calls it. Because the save path here posts a flat string map and AddressDataSource posts an AddressEntity, both should be checked against the endpoint. A test should capture the outgoing request for each of the three calls and pin down the URL path, a JSON content type, and a body equal to the serialized params or entity.